The shared event bus singleton is named ScanManagerHolder, but it carries far more than scan results: transfer progress, device connections, cancel requests and history updates. The misleading name confuses readers. It should get a name that says it is the app-wide event bus, used consistently by every caller.

Right now TransferDialog registers with ScanManagerHolder.getInstance() after dialog.show() and unregisters in dismiss() once the field is cleared. The same holder is used by HistoryFragment, the send and receive panel controllers and TransferEventListener. TransferEventListener posts TransferEvent, DeviceEvent and CancelRequest on it, so it is really a general event bus. I am renaming the holder class to EventBusHolder rather than adding a second holder alongside it. A second holder would split subscribers across two buses, and events would silently go missing.

Because this is a pure rename, the register and unregister calls stay exactly where they are, and the lifecycle does not change. Every import and call site has to move, including the comment in ReceivePanelController. The tests also have to follow: TransferManagerTest, HistoryFragmentTest, and TransferPanelsTest, which resets the static "instance" field through reflection, so that field name must stay the same. The existing tests should pass unchanged in behaviour, and any leftover reference would break compilation.